The image download settings dialog shows the wrong state on almost every toggle. The Wi-Fi only row reflects the "my images only" setting. The content rows (checklist, form, NCR and snag images) and the download mode rows each read a different setting from the one on their label. In the device capacity section, the used, image store and free figures come out of order, and the download status line shows a capacity value. The Wi-Fi only confirmation also depends on the wrong setting. Every row should show its own value, so that users can trust what they see and change.

Right now refreshItems builds each row from a label and a value read from actions, and nearly every label is paired with the wrong getter. The Wi-Fi row reads isMyImagesOnly. Checklist images reads isWifiOnly, form images reads isChecklistImagesEnabled, NCR images reads isSnagImagesEnabled, and snag images reads isOpenItemsOnly. "My images only" reads isFormImagesEnabled and "open items only" reads isNcrImagesEnabled. createCapacityItem gets getDownloadStatus, getFreeCapacity and getImageStoreCapacity after the two percentages, and the status header is given getUsedCapacity. The values look like they were shifted along the list. Since they are booleans or strings with no type checking against their meaning, the compiler never complained. onWifiOnlyChanged has the same fault: it checks isMyImagesOnly to decide whether turning the box off needs confirmation.

The fix is to pair each label with its matching getter. The Wi-Fi row and onWifiOnlyChanged use isWifiOnly. The checklist, form, NCR and snag rows use their matching *ImagesEnabled getters, and the two download mode rows use isMyImagesOnly and isOpenItemsOnly. For the capacity item, I am assuming the parameter order after the two percentages is used, image store, free, so I pass getUsedCapacity, getImageStoreCapacity, getFreeCapacity. I still need to check the createCapacityItem signature to confirm this. The status row gets getDownloadStatus. I will also tighten the items list from List<Object> to List<Map<String, Object>>. That matches what the create*Item helpers probably return, and it gives at least some type checking on the list. I need to make sure those helpers really return that type. I also need to update the misleading comment in onWifiOnlyChanged to say what it now does: turning Wi-Fi only off asks for confirmation first, and turning it on is saved at once.

The access-level conditions stay exactly as they are. Full access shows all three of checklist, form and NCR. Role three shows checklist and NCR. The snag row always shows. Only the values feeding those rows change. I should also check the other onXChanged handlers for the same kind of crossed getter. They probably share the pattern, but I can only fix what I confirm.

A test should stub each actions getter with a distinct value and then assert that every row built by refreshItems carries the value for its own label. It should cover full access, role three, and neither, and check that the capacity item and status row get the right strings. It should also check that onWifiOnlyChanged(false) opens the confirmation only when isWifiOnly is true, whatever isMyImagesOnly returns.